SearchUserDialog calls helper methods that the shared utilities no longer provide: KeyboardUtils.showSoftInput and StatusBarUtil.getHeight. The dialog must compile against the current helpers and keep its behaviour: show the keyboard on the keyword input and size content below the status bar.

The dialog uses two helpers. In markHidden it calls KeyboardUtils.showSoftInput(keywordInput) after super.markHidden(). getStatusBarHeight() delegates to StatusBarUtil.getHeight(activity3). The shared keyboard and status-bar utilities are being brought to a common naming scheme. The keyboard helper now offers showKeyboard(View), which requests focus and asks the InputMethodManager for SHOW_IMPLICIT, along with hideSoftInput for the hiding side. StatusBarUtil exposes getStatusBarHeight(Context), which forwards to DisplayUtils. The old names are gone, so this file has to move to them. Other callers are being renamed the same way, including MatchWaitingFragment and PhoneLoginView.

I am keeping both call sites where they are and swapping only the names, which is the smallest edit. The single-view overload of showKeyboard fits because it takes the context from the view itself. It also returns early on a null context, so nothing about timing changes. I need to check that the imports in this file resolve to the utility classes that actually carry these names, since several similarly named status-bar helpers exist. A test should pin down two things. Dismissing the dialog still triggers the keyboard request on keywordInput. The layout offset still equals the status bar height that DisplayUtils reports.